Checking whether a login row exists by id does not work. The lookup builds a malformed statement that splices the id straight into the SQL text. It should just check for a row with that id and report true or false. Cursors opened during lookups and counts are also never released.

In getRowExist, the query text is "delete <id> from TABLE_Login where KEY_ID = <id>". That is not a valid select, so rawQuery probably throws, the catch swallows it, and the method returns false no matter what is in the table. Even if it did run, a lookup has no business issuing a delete. I'll make it a plain select * from TABLE_Login with KEY_ID bound through a ? placeholder and id passed in the selection args. The other count method already binds pgeIndex this way, so this matches it and avoids concatenating the id by hand. The existing getCount() > 0 check then decides exist.

Neither method closes its cursor. In getRowExist I'll close it after reading the count, inside the try. If rawQuery itself throws, there is nothing to close. In the count method I'll read getCount() into a local, close, then return it. A test should insert a row, check that getRowExist returns true for its id and false for an unknown one, and check that the row is still there afterwards.